Several local variable and parameter names across the codebase are misspelled, and this hurts readability and searchability. In the file-backed WebDAV filesystem's create and delete logic, the local is called `fileRessource`. Similar misspellings appear elsewhere, for example `baseTreatement`, `requestPortalet` and `oginalPortal`. The wanted outcome is correctly spelled identifiers that read naturally and turn up when someone greps for the real word. Behaviour must stay exactly as it is: this is a naming cleanup only, with no change to logic, status codes or return values.

In `doCreate` and `doDelete` of `FileWebdavFileSystem`, the resource is cast to `FileWebdavResource` and held in a local named `fileRessource`. `doCreate` checks existence, answers 412 when the resource exists and overwrite is not allowed, and otherwise deletes it before calling `createNewFile` or `mkdir`. `doDelete` deletes a file directly, deletes an empty folder, or, when `recursive` is true, deletes the children one by one and then the folder, calling `afterDoDelete` after each successful delete. None of this logic changes. Only the spelling of the local becomes `fileResource`.

I am renaming locals rather than touching anything else in these methods. The 412 message ("be can't be ovewrited") has typos too, but it is text a client receives. Changing it is a separate decision, so I leave it alone. All the names are method-scoped locals or parameters, so there are no callers to update. `getDisplayContext`'s parameter `oginalPortal` in another class is public, but in Java a parameter name is not part of the signature, so renaming it to `originalPortal` is source- and binary-compatible. The real risk is missing an occurrence, which would not compile. That makes the compiler the main check, and every use inside each method has to be renamed together.

No new test is strictly needed, because behaviour is identical. The existing WebDAV tests should still pass and pin down the important cases: create with and without overwrite, delete of a file, of an empty folder, and recursive delete of a non-empty folder, with `afterDoDelete` called each time.